The activation statistics detail screen still imports an annotation with the unclear name `j0` from androidx.annotation. It also pulls the presenter-injection annotations from the `injection` package, while sibling activities are moving to a single `inject.presenter.annotation` package. The screen should use the same standard nullability annotation and the same presenter-annotation package as the rest of the app, so it builds and reads consistently.

Right now `ActivationStatisDetilsAct` imports `androidx.annotation.j0` and uses it on the `view` parameter of the static `createEmptyView` helper. That name is unclear. What it means is simply a non-null marker, so I'll use `androidx.annotation.NonNull`. The class also takes `InjectPresenter` and `RequiresPresenter` from `com.albeza.common.lib.injection.presenter.annotation`. Other activities currently import them from differently named packages: `base.presenter.annotation` in one and `mvp.base.annotation` in another. All of them are converging on `com.albeza.common.lib.inject.presenter.annotation`, so this file should follow.

I'm only touching imports and the one annotation usage. `createEmptyView` keeps its `j.a.a.a.f_2` return type, its inflation from `SuperApplication.b()` with `layout_empty_white`, and the `tv_empty` lookup. Renaming `SuperApplication.b()` to match the `getContext()` or `getInstance()` calls used elsewhere is tempting, but it's a separate concern, and I'd need to confirm those methods are equivalent first. I still need to check that the `inject` package really exposes both annotations with the same retention and targets. The real test is that the module compiles and that presenter injection still wires up when this activity starts.